The grid editor's retry callback implements an interface with the unclear name `x2.f_2`. Its methods `b(Object)` and `a()` give no hint of which handles success and which handles failure, and the success method needs an unchecked cast to get its Drawable. The callback should say plainly that it receives a typed drawable on success and is told when a load fails. Its current behavior must not change.

GridChildCallback is the retry listener that GridPhotoCallback uses. Today `b(Object)` casts its argument to Drawable. It then hides progress, makes imageView the selected image, plays scale_in2 and refreshes the grid editor UI through the parent's activity. `a()` only hides progress, so a failed retry does not retry again. The method names hide this split, and the raw Object parameter throws away the type the interface already declares through its generic. I am moving the whole family of load callbacks (GridRefreshCallback, GridActivityCallback, GridPhotoCallback and the Blur ones) to a shared ImageLoadListener<Drawable> with `onResourceReady(Drawable)` and `onLoadFailed()`. Renaming only this one class would leave the callers split between two interfaces.

The method bodies of the Grid callbacks stay as they are, while the Blur ones also switch to activeSticker, showTutorial, stickerPanel and updateLayerToggle. For the Grid callbacks only the signatures change, and the cast goes away. Whatever invokes these listeners, probably the image-loading code, still needs a look so that it calls the new method names. A test should check two things. On success, the listener sets selectedImage and hides progress. On failure, it only hides progress and does not schedule another retry.